The presenter binder for TiltShiftFragment, like its siblings for the other editor fragments, is written against single-letter names such as g, d, a_2, a() and b(). These give no hint of what the class extends or which callbacks it overrides, so anyone reading or debugging how the tilt-shift screen gets its presenter has to guess. The binders should refer to the Moxy base types and their callbacks by meaningful names, with behaviour left exactly as it is.

Right now TiltShiftPresenterBinder extends g<TiltShiftFragment>. Its inner PresenterBinding extends a_2 and passes PresenterType.LOCAL and TiltShiftPresenter.class to its super constructor. It overrides a(Object, d) to cast and store the presenter into TiltShiftFragment.mPresenter. It overrides b(Object) to return a new TiltShiftPresenter, ignoring the target. The outer a() returns a list holding one PresenterBinding. The logic is fine, but the names say nothing about the roles, which are presenter binder, presenter field, bind, provide presenter and get presenter fields.

I am switching to the readable Moxy names: PresenterBinder, MvpPresenter and PresenterField. The overrides become bind, providePresenter and getPresenterFields. This only works if the mvp package actually exposes these types and method signatures, so I still need to check that dependency. Otherwise each @Override breaks the build. The same rename goes into the Adjust, Stickers, Overlays, Text and Transform binders, and any others that use the old names. A partial switch would leave some binders compiling against types that no longer resolve. Method bodies, casts, the constructor arguments and the raw ArrayList stay untouched. Stickers keeps delegating to provideStickersPresenter rather than constructing a presenter directly.

A compile succeeding is the main check. Beyond that, a small test can pin the behaviour. getPresenterFields should return exactly one field. providePresenter should return a fresh TiltShiftPresenter on each call, even with a null delegate target. bind should assign that instance to mPresenter on a TiltShiftFragment.